When `ViewMarginHelper.setMargins` needs to create fresh layout params for a view, it builds them from the bare literals -2 and -2. Readers have to know Android internals to see that this means wrap-content. The fallback should state its intent plainly, with no change in behaviour.

At the moment `setMargins` reuses the view's layout params if they are already a `MarginLayoutParams`. If they are not, it falls back to `MarginLayoutParams(-2, -2)` and then applies start, top and bottom margins. The -2 value is the framework's wrap-content sentinel, so the code already works. The bare number hides that, though, and someone reading it could easily take it for -1 (match parent) or for a pixel size.

I'll swap both arguments for `ViewGroup.LayoutParams.WRAP_CONTENT`. That resolves to the same value, so runtime behaviour is unchanged. It also needs an import of `android.view.ViewGroup` alongside the existing `MarginLayoutParams` import. Using the named framework constant is better than introducing a local constant, which would add nothing. Nothing else needs to change. If there is a test, it should check that a view with no margin-capable params ends up with wrap-content width and height and the requested margins.